The dot grid is sized correctly only when it has as many columns as rows. With a non-square layout, such as 6 columns and 3 rows, the grid height is still worked out as if the grid were square. Each cell then gets too tall, and the dots probably grow too large and overflow the parent's width. The grid should fit inside the parent's width and its usable height for any positive column and row counts, with cells staying square.

Right now the sizing compares `pnlParent.Width` against `pnlParent.Height - margintop`. If the width is the smaller of the two, `gridH` becomes the full width minus `cols * 2Dip`. That is only right when the grid is square. In the example parent (720 wide, 1200 high, margin 100, 2Dip = 2 px) with 6 columns and 3 rows, `gridH` comes out at 708, so each of the 3 rows is 236 tall. The dot radius comes from `gridH / rows`, so the dots would probably not fit across the 720 width.

The fix is to decide which side limits the grid by comparing cell sizes rather than total sizes. That means width divided by `cols` against usable height divided by `rows`. When width is the constraint, I take the width left after the 2Dip gaps, divide it by `cols` to get one cell, and multiply by `rows` to get `gridH`. I do the divisions in double and truncate only once at the end, so an early integer truncation cannot shrink the grid. The else branch already scales with `rows`, so it can stay as it is. In the square case the result matches the old one: (720−12)/6*6 = 708, and the radius stays 59. With 3 rows the height halves to 354 while the radius stays 59.

Both `cols` and `rows` are now divisors, so both must be positive, and I'll update the worked example comment to say so. A test should check a square grid (unchanged result), a wide non-square grid where width is the limit (cells stay square and fit), and a tall grid that takes the height branch.